When a user opens a game from search and then moves on to that game's detail hub, the jackpot analysis link and the chat link are lost. Those screens never receive the game's URLs, so the hub cannot show or open them. The search date meant for the single-game view never reaches the fragment either, so the game view does not know which date was searched. The "more apps" entry also needs to open the current download-more-apps screen. Users should see the same per-game options whether they arrive from search or from elsewhere.

Today this search activity reads a fixed set of game extras from its intent, including gameJackpot, modelJackpot and numberMatchUrl. It then passes them on when it starts the "more" screen with NEW_TASK and CLEAR_TASK. The per-game hub also expects jackpotAnalysisUrl and chatUrl. It shows the jackpot analysis button only when that extra is non-null, and it hands chatUrl to the chat screen as urlForView. Because search never reads or forwards those two keys, they arrive as null. The analysis entry stays hidden and chat opens with no URL. CLEAR_TASK drops the whole task, so nothing earlier in the stack can fill them in. The activity must capture both values in onCreate and put them back on the outgoing intent under the same key names the hub uses.

The second problem is navigateToSingleGame. It builds a bundle holding searchDate, but the bundle is never attached to the fragment. I could call setArguments with the bundle, but the fragment comes from SearchSingleGameFragment.getInstance(gameModel). That factory probably already sets arguments carrying the model, and replacing them would lose the game. So I merge the date into the existing arguments with getArguments().putAll. This assumes getInstance always sets non-null arguments, which I should confirm. The dashboard search activity has the same two defects and needs the same edits.

moreApps should start DownloadMoreApps instead of MoreAppsDownloadActivity. I still need to check the manifest entry and any other references to the old class.

A test should start the hub with a full set of game extras, including the jackpot analysis and chat URLs. It should check that the hub shows the game name and jackpot, and that the stats entry starts ChartActivity with every extra unchanged. A search-side test would ideally confirm that searchDate appears in the fragment's arguments alongside the game model.